The file-chooser results are matched by the raw numbers 5173 and 5174 in both the fragment and the activity result handlers. Nothing ties those numbers to the code that launches the chooser, so the two handlers and the launcher can drift apart without anyone noticing. Both should read the codes from one shared, named source.

In LPCFragment.onActivityResult, requestCode 5173 is the single-file chooser. It hands the URI, or null on cancel or an empty result, to LPCManager's getFilePathCallbackNormal and then clears that callback. 5174 is the multi-file chooser. It sends an empty array on cancel and falls back to the manager's image URI when an OK result carries no intent data. LPCActivity repeats the same literals. A typo in either file, or a change on the launch side, would silently send a result to the wrong branch or drop it. I'll compare against named constants, FILECHOOSER_RESULTCODE and FILECHOOSER_LOLLIPOP_RESULTCODE, on an ActivityRequestCode class in the core def package. That is a single home both classes can import. Keeping a private constant in each class would still leave two copies.

The constants must hold exactly 5173 and 5174, so existing launches still match. Whoever starts the chooser intents should probably use the same constants, and that still needs a look. The inline comments that quote the numbers can stay as notes. The branch logic does not change. A test should pin the two constant values and check that each code still reaches its own callback.